The track-info callbacks reach into their activity through numbered static forwarders such as access$5000, access$5200 and access$5400. These names hide what each call does and make the callback flow hard to follow. The callbacks should call the activity's behaviour directly and readably, with the same order and results as now.

When track info arrives, this callback removes dialog 3, stops the lookup, and sets streamUrl from item.url. It then fills title and the other fields, using empty strings when trackInfo is null. It sets resolvedUrl to item.title, applies the info, marks trackInfoLoaded, refreshes controls and shows dialog 2. The lookup-stop, apply and refresh steps go through static access$ methods on the activity class. Those methods only forward to stopTrackInfoLookup, applyTrackInfo and refreshControls. I will call those three methods on this$0 directly and delete the forwarders from the activity classes.

Order matters here. In this callback refreshControls runs after trackInfoLoaded is set. The Runnable sibling calls it straight after stopTrackInfoLookup. I will keep each order exactly as it is. The direct calls only compile if the three methods can be reached from these callback classes, and I still need to check that. Every other caller of the removed forwarders, such as access$3100, must move to direct calls too. A test should confirm that the field values and the dialog sequence stay the same for both null and non-null trackInfo.